The pro offer dialog's buy button starts a purchase on its own, separate from the unlock-all offer each screen already presents. The button should instead open the current screen's unlock-all offer, so there is one consistent path to buying pro.

Today the positive button in PromoDialogHelper builds a PurchaseClient through PurchaseClientFactory with PurchaseManager.getInstance() and calls launchPurchase for PurchaseClient.ALL_LOCK with no listener. That gives the app a second purchase path beside the screen's own unlock-all offer. I am also slimming PurchaseClient down to inventory only, so launchPurchase and ALL_LOCK go away and this call would stop compiling anyway. I could keep a purchase entry point on the client, but sending the user to the screen's existing offer keeps one flow, with its handling of the result in one place.

So the button casts the activity to AppBaseActivity and calls showUnlockAllDialog(). The helper takes a plain Activity, so I use a safe cast: on a screen that is not an AppBaseActivity, the button only closes the dialog and does nothing else. The imports move from PurchaseManager to AppBaseActivity, and the doc comment changes to match. A test should check that pressing the button on an AppBaseActivity brings up the unlock-all offer, and that on a plain Activity it does nothing and does not crash.